The JSValue wrapper now exposes its number, boolean and string conversions as read-only properties instead of method calls. Several callers, including the chart runtime helper, still call them as methods and no longer compile. They should build again with unchanged runtime behaviour.

ChartRuntimeHelper reads JS values in three spots. It gets the length of the sections array from its "length" property. It turns a value into an Int, except that the string "Infinity" maps to Integer.MAX_VALUE. It gets the Boolean result of the formatter check held in checksOut. All three call asInt() or asBoolean() as methods, and that form probably no longer matches JSValue. The same mismatch runs through the relative date classes, the table data source, the compact form query and the explorer engine. In the explorer engine, isUndefined flips the other way and becomes a function call.

I'll move every caller to the new form rather than add method-style shims on JSValue. Shims would leave two spellings of the same conversion and keep the split alive. These are access-syntax changes only, so the Infinity branch, the length read and the boolean check behave as before. Other files not yet touched probably need the same edit, and a project-wide search for the old call forms should find them. Tests should confirm that the sections length is still read correctly, that "Infinity" still maps to Integer.MAX_VALUE while other values convert normally, and that the formatter check still returns its Boolean.